The codebase uses its own range type, `EmojiRange` (constructed with a start, an end and a step), to feed random-int helpers such as the one driving the lens diamond spin in `LensFadeAnimator`. Kotlin's standard library already has an equivalent progression type. The ask is to drop the project-specific type and use the standard one everywhere, with the random spin step for each diamond behaving exactly as it does now.

In `LensFadeAnimator`, each frame sets the star matrix's translation, then changes `it.r` by a random step drawn from `ToastHelper.nextIntInRange(RandomProvider.DEFAULT, EmojiRange(0, 4, 1))`. The step is subtracted when `r` is negative and added otherwise, so each diamond keeps spinning one way. The rotation is then applied only when `lensModel.isRotate` holds. `EmojiRange(0, 4, 1)` looks like a start/end/step triple, the same shape as the standard `kotlin.ranges.IntProgression`. Keeping a second type for this duplicates the library. It also spreads across two package paths: the Kotlin files import it from `range`, while the Java files import it from `ranges`.

I'll change the import to `kotlin.ranges.IntProgression` and build `IntProgression(0, 4, 1)` at both call sites. The signs and the `isRotate` gate stay as they are. Calling the constructor directly is the most literal swap, though `0..4` would be more idiomatic. I'm assuming the progression constructor is accessible from Kotlin, which still needs checking. `LensSlideAnimator` gets the same treatment for its 2..6 step, and so do `DownloadDialog`, `EKThemeReelActivity`, `ProThemeDetailAdapter` and `EmojiConfig`'s fields and constructor. For each helper (`nextIntInRange`, `randomIn`, `nextInRange`), I still need to confirm it accepts `IntProgression` and still treats the end as inclusive. A test should pin down that the drawn step always lands in 0..4 inclusive, and that a negative `r` never increases.